On the buy screen, unchecking the coupon option blanks the coupon and discount rows but leaves the discounted price in place. The total should go back to the full price, and picking a coupon again should apply its discount again, so users see and pay the right amount.

Right now the uncheck branch in BuyActiveUI sets data["is_coupon"] to "0" and clears data["coupon_id"]. It also empties the text of the coupon and discount LineControllerViews. It never touches couponModel or dp, and it never recomputes the price, so the screen keeps showing the reduced total. Clearing only the text hides the coupon row, but the price state still holds the old discount.

I will null out couponModel and set dp to BigDecimal.ZERO, then call updatePrice(). That way the full price comes from the same path that applied the discount, and I don't patch the price label by hand. updatePrice probably reads dp, which still needs a look. Re-checking already opens CouponsUI with request code 205, and that path should set both fields again. A test should pick a ￥5 coupon and see ¥7.00, drop it and see ¥12.00, then pick it again and see ¥7.00.